The customer detail screen imports its pie chart classes and colour helper from project-local packages (app.chart, app.compat). These should come straight from the MPAndroidChart and AndroidX libraries the app already uses. The local names the screen's code relies on should keep working, so the rest of the file is left alone.

Right now the file pulls StatusDataSet, StatusEntry and StatusPieData from app.chart and ColorCompat from app.compat. The other screens I'm touching already use MPAndroidChart's PieDataSet, PieEntry and PieData, and use AndroidX ContextCompat. So this file should bind to the same library types. Renaming every use in the body would make a much larger and riskier edit. Kotlin import aliases keep the existing names, so I alias each library class to the old local name and leave the body untouched.

There is one catch. The alias only holds if the body calls members that the library types actually have. For ColorCompat, any call has to be something ContextCompat offers, such as getColor or getColorStateList. A helper-only method like resolveColor would fail to compile, and ItemAdapter had to switch to getColor for exactly that reason. The chart calls need the same check against the MPAndroidChart constructors. The build is the main test. After that, I want a quick check that the pie renders its entries and tinted colours as before.